The class `com.bumptech.glide.f_2` is used across the codebase as a holder for several dialogs: the product picker, the lot entry list, the account group summary, and the transaction editor. Its name says nothing about its role, which makes call sites hard to read. It should get a descriptive name, with every reference updated and no change in behaviour.

Today `f_2` is constructed in many places with different argument lists. It is built with a fragment and a callback for the product picker (callback id 21), with an activity, lancamento and callback for transactions, and with a context, account groups and period for the summary. Callers then reach into its fields `b`, `c`, `d`, `e`, `f`, `g`, `i` and `j`, or call `j()` and `g(row)`. The name that best fits all of these uses is DialogHolder, since every path wraps a dialog and its views. I am only renaming the class. Its terse members stay as they are, to keep this a pure rename with no behaviour risk.

Every constructor call, cast, field type and parameter type that names the class has to follow. That includes the two picker calls in this menu listener, the casts in AsyncTaskRunner, Dispatcher, ActionCallback and MultiPurposeTask, and the constructor parameter in MultiTypeAdapter, plus other files that probably also reference it. A clean compile with no remaining `f_2` references is the main check. The product picker should still open from both menu paths.